Submissions queued while offline should be sent automatically once the device is back online, but the network change receiver can crash on devices with no mobile data radio, such as Wi-Fi-only tablets. There, a connectivity change can throw instead of resending. The receiver should handle a missing mobile network, treat Wi-Fi alone as enough to resend, and otherwise keep submissions stored for a later broadcast.

The receiver reads a `wifi` and a `mobile` network info and calls `isAvailable()` and `isConnected()` on both. It does this in the first gate and again after the pause before resending, and calls only `isConnected()` on both on the worker thread just before `documentPageSubmission`. The `mobile` object probably comes from asking the connectivity service for the mobile network type, and that can return null on hardware without a cellular radio. Any of the three checks would then throw. The receiver is now registered at run time from the application and offline taps are meant to reach the resend path, so this code runs on every device, including these ones.

I guard `mobile` against null in all three places, keeping the existing short-circuit order so Wi-Fi alone still passes each gate. Checking in only one place is not enough because each check stands alone. The worker-thread check has the same null risk, so it needs the same guard. With no usable connection the rows stay unchanged for a later broadcast, as the comments describe. A test should give a null mobile info with Wi-Fi connected and expect stored submissions to be sent. With a null mobile info and Wi-Fi down, it should expect no exception and no rows touched.